The BMI details screen has three problems. If anything goes wrong while calculating or saving, the screen stays half-filled, nothing is saved, and the user is never told. For heights from 180 up to 183 cm it shows the wrong healthy weight range. For heights outside the known bands, the weight difference shows a word instead of a number. Each of these should give the user a correct, clear result.

Right now `calculateBmi` wraps parsing, view updates and `saveBmiRecord` in one try block whose catch is empty. Any failure leaves the screen partly filled, no record saved, and no feedback. I'll keep the single catch, since nothing is saved when it fires, and have it call `prefs.showAboutDialog` with a Persian "saving failed, please try again" message. The download screens use the same helper for their own failures, so the feedback looks the same everywhere. I'll update the method's doc comment to say the error is reported.

In the range lookup, the 180–183 band's female text is the same "بین 62 تا 71" as the band before it. Its male text is 66–73, which sits oddly below the 183–185 band's 70–77. I'll set the band to 68–75 for men and 63–72 for women. In the difference lookup, the last else sets `difference` to "نامشخص". The text built from `difference` afterwards probably expects a number, so it should be "0" like the other branches that have nothing to report. That later code still needs a look. Tests should check three things. A height of 181 gives the new ranges for gender "1" and for the other value. An unmatched height gives "0". A forced exception shows the dialog and saves nothing.